The base scene class is hard to work with because its names say the wrong thing. Two fields named as if they held flags and button state really track the left and right soft keys. The scene's root container is called an action. The loading-lifecycle counter is called a depth. Input hooks are named like queries (blocked, held, suspended), though they actually handle press, release and repeat. Lifecycle hooks are named after frames and ticks, though they fire on activation and at the start of entering. Every subclass inherits this confusion. I want names that match what each member does, with no change in behaviour.

Actor is the base for every scene. It holds two GameController instances built with 11, called pendingFlags and buttons. The event path routes button 5 to pendingFlags and button 6 to buttons, and refresh binds them to state slots 1 and 2, the same slots that setVisible enables and disables. So these are the left and right soft keys. The field action is the container found at index 0 of the scene's state and parented to the physics view. It is the scene's content, not an action. depth starts at 1, and SceneController steps it through values 0 to 7 as a load and enter state machine. It has nothing to do with depth in the layering sense.

The hooks have the same problem. isBlocked, isHeld and isSuspended return false by default and are called as handlers from the event dispatcher: isHeld in the isPress branch, isSuspended for event -119, and isBlocked otherwise. PlayScene's comments describe back as reaching the states on its release, which fits what the isHeld slot does. I'll name the three handlePress, handleRelease and handleRepeat, matching those roles. I'll keep the branch-to-handler mapping exactly as it is. The local isPress flag reads oddly against this, but its meaning is unclear to me, so I won't touch it here. onFrame is not a per-frame hook. It runs when the scene becomes active, and PlayScene starts the match from it, so it becomes onActivate. onTick is called once, as the stage moves to 5, so it becomes beginEnter. Likewise createState and destroyState become createView and destroyView, initAction becomes initContent, setVisible becomes setSoftKeysVisible, and setAction becomes attachView.

I'm doing a pure rename rather than adding comments or wrapper accessors. Comments would leave every call site still reading wrong. Wrappers would double the surface of a class that subclasses override directly. Only identifiers change. Values, ordering and control flow stay identical: the stage numbers in SceneController, the slot indices, and the button codes 5 and 6.

The main risk is overrides. Java will not complain if a subclass still defines isBlocked or onFrame after the base method is renamed. The old method just becomes dead, and the base version runs instead. So I have to rename every override in the same pass: PlayScene's createView, onActivate, handlePress and handleRelease, ScreenPanel's initContent, and any other scene subclasses, which I still need to search for. Calls through super must follow too, such as super.onFrame and super.initAction. Field reads of action and depth from outside the class, in ScreenPanel.refreshMenu and throughout SceneController, must be updated as well.

There is also a knock-on rename. onFrame calls physics.update(), and that method on SceneView is really an activation step, so it becomes activate, and SceneView and any other callers need checking. Nearby classes get the same treatment while I'm in there. The panel's setAction becomes attachTo, and its menu-data load and check become font load and check. GameScene's buttons2, menu and activeScreen become itemSkins, listFollower and arrowLayer, and its playSound and setPanel become addItemSlide and markItem. GameScene still uses a local named menu for the slot group in onExit, which is unaffected by the field rename.

To test this, I would check that behaviour is unchanged. A scene should walk stages 1 through 6 the same way as before. The soft keys should still bind to slots 1 and 2 and react to buttons 5 and 6. PlayScene should still start its match on activation and forward back on release. A grep for the old member names across subclasses should find nothing, so no override is left stranded.